Pulling to refresh the post list builds a fresh Room database instance, with its migrations, on every swipe, even though the activity already opened one for its first load. Refreshes should reuse the activity's existing database connection rather than piling up duplicate instances of "post-db".

Right now onRefresh in PostRefreshListener shows the loading bar, then calls Room.databaseBuilder against the application context for "post-db", adds AppDatabase.migration1To2 and builds it. That handle is passed to a PostLoadTask with mode 0 (server-only) and run on a new Thread. Every swipe therefore opens another AppDatabase that is never closed, while the activity already holds one from its first load. Several open instances on one file waste resources and can interfere with each other's invalidation tracking.

The activity's handle is postDb, so I read activity.postDb and drop the builder along with the Room import. I am not building a shared singleton, because the activity already owns a handle. I still need to check that postDb is assigned before the refresh listener can fire and that it is not closed while a load thread is running. The off-main-thread Thread stays as it is. A test should check that repeated refreshes pass that same instance to PostLoadTask.